The activities reach the backend through a mix of differently named helpers (api, service, orderService, contactManager, contactDao), and the header's back button is shown by setup() in some places and show() in others. One consistent way to fetch data and show the back button across all screens is wanted, so the code is easier to follow and maintain.

In the hospital list screen, init() sets the header title and back listener, then calls header.setup() to show the back button. The load path fetches the hospital list URL through api.getHospitalListUrl(area.getFID(), area.getID()) and shows the "获取地区列表失败" toast when the URL is empty. Other screens do the same jobs through setup(), show(), service, orderService or contactManager. The work is to rename the header call to showBackButton() and to send the URL lookup through dataStore. The FID/ID arguments, the null check on area, the progress bar handling and the empty-URL toast all stay as they are.

This screen is only one of a larger set of renames. BaseActivity and the header view probably need to expose dataStore and showBackButton(), and every caller of the old names has to move over, or the build breaks. I'd rather not keep the old names as aliases, since that brings the inconsistency back. A test should check that the header still shows a working back button, and that a valid area still loads its hospital list while an empty URL still raises the toast.